The multimedia fragments (image, PDF, video and MP3) only allow sending files to the karaoke machine when the main activity reports network status 7, and each one checks this with a bare literal. Nobody reading the code can tell what 7 means, and the four checks could drift apart. Each check should read as the named "banjugi on" status, and the gating behaviour should stay exactly as it is.

Today the image fragment compares _M20_mainActivity.getNetStatus() against the literal 7 in two places. One is the send path that copies checked items into _photoSendData. The other decides whether to toast strmulti_msgbox_img_add when _photoData holds exactly one item. The PDF, video and MP3 fragments each have the same literal in their transfer-button handlers. The comments next to three of these checks mention status 7 but never say what that status is. The status value probably comes from the Wi-Fi P2P service. I plan to compare against M20_WifiP2pManagerService.COM_STATUS_BANJUGI_ON, which I take to be the constant for "accompaniment machine on". That keeps the meaning tied to the code that defines the statuses, rather than adding a fresh local constant in each fragment or a helper on the activity.

This only works if COM_STATUS_BANJUGI_ON really equals 7. I still need to confirm that in the service before relying on it, because any other value would silently change which states allow sending. Each fragment needs the service import. Behaviour should not change. A test should pin down two cases. With status 7 the send path runs and the single-item toast appears. With any other status the send path is skipped, and per the existing comments the activity's dialog shows instead. The nearby comments that mention "7" may be worth rewording later, but they can stay for now.